Nothing currently checks that the content provider can look up a single row by id, using an id-suffixed URI, on its joined tables (cloud directory joined with branch, all groups joined with branch) or on the config values table. On a join, the row id can be ambiguous or resolve to the wrong table, so an item lookup may fail or return several rows. We want a regression test showing that for each of these tables, querying an id taken from a directory query returns exactly one row, even when the caller also passes its own selection.

The existing tests in DataLayerTest cover writing branches, announcements and groups and reading them back through directory URIs. For example, one test reads branch_table_branch_code from a joined cursor. None of them use an item URI with an appended id on a joined table. That is the risky case. When two tables in a join both have an _id column, an id clause in the provider that is not fully qualified is probably ambiguous, or it may match against the wrong table. Also, the id clause has to be combined with whatever selection the caller supplies, not replace it. I want a test that would fail if either of these breaks.

I'll seed real data with the helpers the file already has. signIn gives an account. EvoxBranchDbHelper.setBranch creates branch "b2", storeAnn adds a cloud directory row tied to that branch, and EvoxGroupDbHelper.insertGroupOp adds group "g1". AccountUtils.createAccount with an auth_username of "1001" should probably produce a config_values row. A small table of {path, id column, selection, arg} lets one loop cover all three. For the joined tables I project the id with CloudDirectoryData.fullColName and EvoxGroupData.fullColName, because a bare "_id" would itself be ambiguous in the projection. For config_values a plain "_id" is enough. There I pass the selection "key = ?" with "auth_username", which also checks that the caller's selection survives alongside the id clause.

Each iteration builds the directory URI from DbConstant.AUTHORITY_URI and asserts that the directory query has a first row. It then queries ContentUris.withAppendedId using that row's id, with the same projection and selection, and asserts the count is 1. The table name is the assertion message so a failure points at the right table. Both cursors get closed. Checking for exactly one row, rather than just a non-empty result, catches both a dropped id filter and a join that fans out.